SearchCallback no longer matches the LoadCallback interface, whose events are now onStart, onCursor and onResult. Its old onStarted and onCursorLoaded overrides no longer override anything, and CallbackNotifier's methods were renamed too. SearchCallback should build again and keep forwarding its events.

SearchCallback implements LoadCallback<MediaItemInfo>. It overrides onStarted, onResult and onCursorLoaded, and each one hands off to a same-named static on CallbackNotifier. LoadCallback now declares onStart, onUpdate, onCursor, onResult and onError, all with empty default bodies. Because of @Override, onStarted and onCursorLoaded fail to compile. Dropping @Override would be worse: it builds, but the events silently stop reaching the callback. I'll rename the overrides to onStart and onCursor and route them to notifyStart, notifyResult and notifyCursor. That assumes CallbackNotifier now offers those names, which still needs a check.

onUpdate and onError can stay on the empty defaults. This class never forwarded them before, so leaving them alone keeps its behaviour the same. The second onCursor parameter is named token in the interface, while I keep count here. That only affects readability. Other LoadCallback implementers probably need the same renames. A test should call onStart and onCursor through a LoadCallback reference and confirm that CallbackNotifier receives them.